The login screen's view-binding class keeps its clickable views in private fields named only by long numbers, such as view2131231375 and view2131231373. A reader can't tell which field holds the login button, the forgot-password link, the register button or the services link without tracing each assignment back to its resource id. Rename these fields so each one says which view it holds. Do the same in the other fragment binding classes that use this naming. Binding, click handling and unbinding must behave exactly as they do now.

In the LoginFragment_ViewBinding constructor, each clickable view is found with Utils.findRequiredView and cast onto the target's field. The view is then also stored in a private field of the binding so that unbind can later clear its click listener. There are four such fields: view2131231373 for tv_ForgetPassword, view2131230799 for bt_Register, view2131231375 for tv_Login, and view2131231383 for tv_Services. The numbers are unclear. They carry no meaning for whoever reads or changes this class, and pairing a field with its view means finding the line where it is assigned.

I'll name each field after the target field it mirrors, with a "View" suffix: tvForgetPasswordView, btRegisterView, btLoginView and tvServicesView. Naming after the target field, not the resource id, keeps the login case clear even though its resource id is R.id.tv_Login while the target field is btLogin. The name btLoginView matches how the rest of the class already refers to that button. A name built from the resource id would have added a third spelling for the same thing.

These fields are private, so the rename stays inside the class. Each field appears in three places: the declaration, the constructor assignment right after the cast, and the two statements in unbind that clear the listener and then null the reference. All three have to move together. A missed reference in unbind would still compile only if the old field survived, and then it would call setOnClickListener on a field that was never set and throw a NullPointerException. I'll keep the unbind order as it is now: forget password, register, login, services. The target fields, resource ids, error message strings and DebouncingOnClickListener bodies stay untouched.

The same naming shows up in ChangePasswordFragment_ViewBinding, which has view2131231395 for tv_confirm. It also shows up in ChangeAccountFragment_ViewBinding, which has view2131231394 for tv_code and view2131231395 for tv_confirm. Those become tvConfirmView and tvCodeView by the same rule. Other binding classes in the project probably share the pattern and still need a check. One more thing needs a look: if the build tooling regenerates these classes, a hand rename may not last.

Behaviour should not change, so the test is about equivalence. After binding, clicking each of the four views should still reach onViewClicked. After unbind, every target field and every stored view field should be null, and the views should have no click listener left. A compile of the module is itself a check that no old field name is still referenced anywhere in the class.